Several places in the codebase pass bare magic numbers to Android APIs, such as the intent flag used when starting an activity from a service. These values are hard to read and review. The same behaviour should be kept, expressed with the platform's named constants.

In IntentsKt, both startFromService and startFromServiceWithExtras build an Intent and call setFlags with the literal 268435456 before calling startActivity on the Service. That value is the platform's FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so the literal is correct but says nothing about why it is there. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK in both helpers. The flag value is the same, and setFlags still replaces the flags rather than adding to them, so the resulting intent is identical. The odd Context.class target in these helpers stays as it is. Explaining or fixing it is outside this cleanup.

Other files are part of the same sweep. The toast gravity 17 becomes Gravity.CENTER. The SDK check against 17 becomes JELLY_BEAN_MR1. A dialog's literal 1 becomes TYPE_SMS, and I still need to check that TYPE_SMS equals 1 there. A test only needs to confirm that the flags on the built intent are unchanged.